The parcel helpers in BinderProxy use opaque names: the method parameters are called i and parcel, and every local parcel is called parcelObtain. That makes it hard to see which parcel is the outgoing data and which is the reply. This matters most in the recycling rules, where it is easy to recycle the wrong parcel. The names should state each value's role, and behaviour must not change.

obtainData returns a parcel that already carries the interface token. transactAndReadReply sends it and calls readException on the reply. It recycles the reply only if a RuntimeException or RemoteException is thrown, and it always recycles the data in finally. transactAndRecycle recycles both parcels in finally. These rules are documented in the comments, but the code uses i, parcel and parcelObtain, so a reader has to work out which parcel is which. I'm renaming the parameters to code and data and the locals to reply or data, matching the argument order of transact. I'm leaving the method names and signatures alone apart from parameter names, so callers need no change. I'm also not restructuring the try/catch/finally. Folding the reply recycle into finally would break transactAndReadReply, which has to hand a live reply back to its caller.

The same kind of renaming happens elsewhere in the project, for example onPageSelected(position), onKey(keyCode) and the Status and MidaNo* constructors, so the style stays consistent. The work is pure renaming, so the main risk is a missed reference that leaves the file uncompiled, or a swapped name. I'll check that data is still the second argument to transact and reply the third. The existing tests should cover this, confirming that data is recycled on both paths and that the reply survives on success but is recycled on a thrown exception.